Fragments all over the music UI cast their host context or activity to BaseActivity before passing it to helpers like MusicSetHeaderHelper. These casts are noisy and fail at runtime if a fragment is ever hosted elsewhere. The fragments should pass the host directly, without casting.

In MusicSetListFragment2.onViewCreated I build the header helper with new MusicSetHeaderHelper((BaseActivity) context). The same pattern appears across the fragments. MainFragment casts activity to call onTabSwitched. QueueControlFragment and PlaylistFragment cast it to call finish. Others cast it to hand it to ActivityPlayQueue.start, UiHelper dialogs or LyricSettingsPanel. The cast exists only because the field's declared type is too loose for these call sites. The useful fix is at the source: the base fragment's context and activity fields, or the parameter types of the helpers they feed, get tightened in the other files. Then each caller can pass the field as it is.

I'd rather do this once than keep a cast at every call site. The catch is that every fragment file changes together, so the unused BaseActivity import has to go from each. Whether the fields or the helper signatures are what change still needs a look, to confirm every call compiles. A test only needs to check that the list fragment's header and the queue and menu actions still open from a real host activity. Nothing behavioural should change.